Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, paramView and paramInt. They say nothing about what each value is, which makes the handlers harder to read and review. Rename them to meaningful conventional names without changing behavior.

In this fragment, both the confirm and the cancel handler of the delete dialog implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body reads them. The confirm branch calls showLoading(true) and starts the single pending-safe delete, and the cancel branch is empty. So I can rename them to dialogInterface and which, and nothing changes at runtime. I am using the Android convention "which" for the button index so it lines up with the other listeners I am cleaning up at the same time.

The same sweep covers sibling classes. There, View parameters become v, dialog parameters become dialog, onItemClick arguments become position and id, and localIntent becomes intent. Because these are parameter and local variable names only, signatures and overrides stay compatible. No test should need to change. Compiling is the check, plus a quick manual tap of both delete-dialog buttons.